Now that findViewById is generic and returns the requested view type, the project is full of explicit casts on its results. These are redundant and make the lint and IDE warnings noisy. In the activities and the MainActivityTest, the view lookups and similar spots should read cleanly without the needless casts, and behaviour should stay exactly the same.

Every lookup in the test, in MainActivity and in Show_Activity wraps findViewById in a cast, such as (Button), (ListView), (AdView), (ScrollView) or (TextView). Because findViewById now infers its type from the assignment target or the method's return type, each of these casts is redundant. The button(activity, n) helper already declares Button as its return type, so the call can return directly. The local ListView variables and the activity fields work the same way. The same cleanup takes (String) off textView.getText().toString(), which already returns a String.

I am dropping only the casts. I am not changing any ids or the order of lookups. In MainActivity these lookups still happen after setContentView, as the comment there requires. I leave the (ClipboardManager) cast on getSystemService alone, because that method returns Object, so the cast is needed there. The existing tests, such as eachCategoryButtonListsItsOwnMessages and tappingAMessageOpensItsScreen, should keep passing unchanged. That confirms that the inferred types resolve to the same views as before.